The scheme screens, meaning MySchemesActivity, SchemesFragment and the two scheme list adapters, still work with a model class named Scheme2. The name is unclear and suggests a second, parallel scheme type. These screens should use the single Scheme model instead, so the scheme code names one model consistently and stays easier to follow and maintain.

MySchemesActivity keeps its list as List<Scheme2>. setupSchemes takes a List<Scheme2> and rebuilds the layout manager and SchemesListAdapter on every call. SchemesListAdapter holds and binds Scheme2 items. SchemesFragment also fills its schemes from SchemeListResponse.getSchemes() as Scheme2. SchemeAdapter2 casts every non-banner item to Scheme2, and its doc comment says so. I am switching all of these to org.app.mydukan.model.Scheme. That is a type rename only: the list handling, adapter wiring and ad-insertion logic stay the same. It is not a separate parallel model, so I am not adding conversion code between two classes.

The type has to match everywhere at the same moment. SchemeListResponse.getSchemes() probably needs to return List<Scheme>, and SchemesDetailActivity and anything else passing schemes around still need a look. SchemeAdapter2's comment needs updating too, because a leftover Scheme2 in items would make its cast fail. A test should check that the scheme lists still populate and bind: the name and the validity dates should display, and banners should appear in the mixed list.